The right-side search list popup, like the other popups in the app, is written against single-letter method and class names from the popup library: it extends razerdp.basepopup.c and calls things like e(false), e(5), a(...), d(...), c(id), b(layout) and o(). Nobody can tell what these do without digging, and the overloads (e with a boolean and with an int, c with and without an id) make mistakes easy. The popup should use the library's named BasePopupWindow API instead, and behave exactly as it does now.

Right now SearchListPopup extends razerdp.basepopup.c. Its three-argument constructor calls e(false), e(5), a(R.style.RightAnimation) and d(...) with a semi-transparent colour. The four-argument constructor finds its four views with c(id). It overrides f_() to return b(R.layout.popup_list_right), overrides b() and c() to return null animations, and calls o() at the end of every row click. I read these as: disable fade, set gravity, set the animation style, set the background colour, find a view by id, create the content view from a layout, the show and dismiss animations, and dismiss. The names are unclear, and the same letters mean different things depending on the arguments.

I plan to switch to the library's public BasePopupWindow and its named methods: setPopupFadeEnable, setPopupGravity, setPopupAnimationStyle, setBackgroundColor, findViewById, createPopupById, onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation and dismiss. This is a renaming only. I won't touch the call order, the arguments or the null animations. Keeping the order matters. The views are still looked up after this(context, width, height), so the content view already exists when findViewById runs. I leave the gravity as the literal 5, which is probably the same as Gravity.RIGHT. A wrapper or adapter layer around the odd names would only hide the problem, so that is not worth doing.

The same base class appears in MultiSelectPopup, ListPopup and SearchPopupBase, so they have to move in the same step. Otherwise the build mixes two base types. ListPopup also overrides the anchor callbacks a(View, View) and b(View, View), which become onAnchorTop and onAnchorBottom. It chains c(true).e(false), which becomes setAllowDismissWhenTouchOutside(true).setPopupFadeEnable(false). SearchPopupBase also uses the recyclerview adapter type from com.zhy, which needs its named form as well. Other popups in the project probably need the same treatment and are worth searching for.

Since behaviour should not change, a test should check a few things. The popup still opens anchored to the right, with the right-slide animation and the dimmed background. Fade stays off. Clicking any row dismisses the popup whether or not a listener is set. The search, clear and list views are found and not null.